The server's success code 200 is hard-coded as a bare number in many response checks, including both checks in CollectViewModel. Every one of them should test success against a single shared definition, so the value stays consistent and can be changed in one place.

CollectViewModel decides success by comparing `it.code` to the literal 200 in two places. The first is the collection list load, which also requires non-null `data` before it reads `totalCount` and `totalPage`. The second is the cancel-collect path, which posts "取消收藏成功" to `mCollectState`. The same literal appears across the login collectors, the question basket handlers and the ScanPhotoViewModel extensions. That scattering is the problem: the meaning is implicit, and changing it would mean finding every copy. I'm putting a named success constant in the commonConfig package and importing it wherever a raw 200 is compared. I'm not adding a helper like an `isSuccess` on ResponseData, because the checks differ. Some also need non-null data and some don't, so a plain constant swap keeps each condition exactly as it is.

Behavior has to stay identical, so the constant must equal 200. The `currentPage == 1` clear and the `data != null` guard stay untouched. The log text "code 200" probably also stays as is. Other files with the literal need the same swap. A test should confirm that a code-200 response still counts as success and that other codes still take the failure branch.